HttpUrls already serves as a shared entry point for helpers other classes reach under their own names, such as the key hash setter for DanmakuSettingsPanel. ClipDrawAction also needs to restore a draw scope's canvas after clipping. That call should be reachable the same way, and the header comment should say so.

Today HttpUrls holds parse and setKeyHash. setKeyHash is a thin forwarder to StringUtils.setCompositeKeyHash, kept under the name DanmakuSettingsPanel uses. ClipDrawAction takes a save count from its gx0.Context layer before clipping, and a comment there says that count is restored in a finally block. So it needs a restore entry point that takes the context and a long save count. I follow the existing pattern and add a static forwarder that takes a gx0.Context and a long and calls DrawUtils.restoreCanvas with them unchanged. I am not calling DrawUtils directly from the action, so ClipDrawAction gets the same kind of entry point DanmakuSettingsPanel has.

I also extend the file's header comment to list the new alias. I still need to check that DrawUtils.restoreCanvas has a (gx0.Context, long) signature. I also need to check that the finally block in ClipDrawAction actually calls this helper. A test should clip inside a draw scope, make the drawing throw, and confirm the canvas save count is back to the value saved before the clip.